Several Robolectric tests check toast messages by reading Robolectric's latest-toast text, and this breaks once the app's toast helper puts the message into the toast's own custom view rather than giving it as the toast's plain text. Then the tests read nothing useful, and assertions such as "请先勾选协议" or "图片上传失败" fail even though the user does see the right message. The tests should read back the text the user actually sees, whether the toast is plain or shown through a custom view, so the existing message checks keep working.

Right now each test asserts on ShadowToast.getTextOfLatestToast(), either straight through assertEquals or polled through await() for async paths like image upload failures, moderation rejects, or the offline-user video call. That works only for toasts built with plain text. When ToastUtils shows the message inside the toast's own view, the text lives in a TextView within that view, so the shadow's stored text probably isn't the message we care about. This happens across MessageTest, MyWantTest, LoginSelectTest, BoyRegisterTest and probably others.

I don't want each test to dig through toast views itself, so I'll put one static helper, latestToastText(), on BackendTest next to click() and await(), because every affected test class already extends it. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(), so the plain-text case acts exactly as it does now. Otherwise it finds android.R.id.message inside toast.getView() and returns that TextView's text. I chose the fallback over always reading the view because the tests mix both kinds of toast and must handle either. One edge case: if the custom layout lacks a view with that id, findViewById returns null and the helper throws instead of returning a wrong string. That depends on ToastUtils using that id, and I still need to check its layout. Since await() polls the helper repeatedly, the helper must tolerate the moment before any toast exists, and the null check covers that.

Every call site switches to the helper, and each test drops its ShadowToast import, so only BackendTest keeps that import. The existing assertions stay the same and pin the behaviour down: the exact Chinese messages in the synchronous checks and the awaited ones must match what the user sees.